The binding class for the WeChat login dialog (PageEnhanceWxLoginDialogBinding) does not depend on the standard AndroidX view binding library. It implements an interface from a package called `binding` and looks up its child views through a helper in `bindingutil`. Its sibling dialog bindings in the same package are moving to the standard AndroidX types, and this class should do the same. It should implement the standard `ViewBinding` interface and use the library's own child lookup, so that it builds and behaves like every other binding. Its check for missing views and its error behaviour should stay as they are.

Right now PageEnhanceWxLoginDialogBinding imports `binding.ViewBinding` and `bindingutil.ViewBindings`. Its bind method steps through eight views in order inside a labelled `missingId` block: btn_exit, btn_wx_login, confirmAgreementBeforeLoginView, iv_select_agree_btn, iv_title, tv_content, tv_title and tv_wx_policy. For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result and breaks out of the block on null. The comment above the block says only the earliest missing id in this order gets reported.

The other dialog bindings in this package are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of them currently use interfaces or helpers with unclear names, and one uses a `views.ViewLookup` class. This class still points at its own non-standard packages, so it would be left as the odd one out. I want every binding to rely on the one library type so callers can treat them all the same way.

The main trap is the argument order. The AndroidX helper takes the root view first and the id second, as `findChildViewById(rootView, id)`. The helper this class calls now takes them the other way round, id then rootView. If I only swap the two imports, all eight call sites still pass `id` first, and they no longer match the AndroidX signature. So I have to reorder the arguments at each call as well. I won't add a local wrapper that keeps the old order. That would keep a non-standard layer alive, which is exactly what the sibling classes are getting rid of, and they all call the AndroidX method directly with rootView first.

Everything else in bind stays as it is. The lookups keep their order, each keeps its null check and `break missingId`, and the casts are unchanged. The comment notes that a view with the confirmAgreementBeforeLoginView id but a different class throws ClassCastException rather than the missing-view error, and that still holds because the cast itself doesn't change. I still need to look at the code after the block, where the missing id is turned into an exception, to check that nothing else there refers to `bindingutil`. I also need to check whether anything else in the project still imports `binding.ViewBinding` or `bindingutil.ViewBindings`. Once the remaining bindings move over, those packages may end up unused.

For tests, I want to inflate the dialog layout and bind it, then check that each field points at the view with the matching id. That confirms the reordered arguments really search under rootView. A second test should remove or rename one id, for example tv_wx_policy, and check that bind reports that id. A third should remove two ids and check that the one earlier in the lookup order is reported, which keeps the ordering the comment describes. Finally, I'd check that an instance of the class can be assigned to AndroidX `ViewBinding`, so the interface change is covered too.